Logging in the video business service goes through `d_2`, a helper whose purpose is unclear and which lives under the `com.google.crypto.tink.aead` package. That is an odd dependency for plain logging. The extender-meeting status log should use the project's own logging, so the module no longer needs that import.

Right now `setExtenderMeetingStatus` checks `srVideoDao` for null, calls `d_2.B(isexMeeting, "setExtenderMeetingStatus： ", TAG)`, and then sets the extender meeting flag on the DAO. The `d_2` call is the only reason this file imports something from the Tink AEAD package. Its argument order is puzzling, and it hides what actually gets written. I am doing the same cleanup across the codebase. Call sites that used a logger instance move to `log.E(...)`, and tagged ones move to `PubLogUtil.writeToFile(TAG, ...)`. This call passes `TAG`, so I use `PubLogUtil.writeToFile` with the message and `isexMeeting` concatenated.

The order inside the method stays the same: the log call still comes first and is still inside the null check, before `setExtenderMeeting`. Once the call is replaced, the `d_2` import has no other use here and can be deleted. I still need to confirm that `PubLogUtil` is reachable from this package, and add an import if it isn't. A test should check that `setExtenderMeeting` still gets the given value when the DAO is present, and that nothing happens when the DAO is null.